The view models and fragments that make network calls still reach the task and user API helpers through an `instance` property. They need to use the helpers' `getInstance()` accessor instead, the same way they already reach `LoadingHelper`. Until every call site switches, the screens that use these helpers, such as the level center, recharge, profile, face verification and withdrawal screens, are out of step with how the helpers expose their shared object. Every request must keep working exactly as it does now: same endpoints, same loading-indicator settings and same LiveData results.

Right now every request in this view model starts with `TaskApiHelper.instance` or `UserApiHelper.instance`, then chains `setShowLoading(...)` and the endpoint call. The task helper covers summary, level info, level list, attendance calendar, the two task list loaders and achievement completion. The user helper covers stock detail and the make-up attendance card. In the same callbacks the code already calls `LoadingHelper.getInstance()`, so one class uses two different ways to reach a singleton.

The need is to move the API helpers to the method-style accessor, `getInstance()`. The helpers' declarations still need a look, but the call sites have to match them. If a helper now exposes its singleton as a static `getInstance()` method, Kotlin probably won't map `.instance` onto it, because the getter-to-property shortcut applies to instance getters, not static ones. Either way, `getInstance()` is the form these callers should use.

I could add a compatibility `instance` property on each helper so callers stay as they are. That would keep two access paths alive and make the `LoadingHelper` inconsistency permanent, so I'd rather update the callers directly. The edit is mechanical. At each site, only the receiver expression changes. The `setShowLoading` argument stays the same at each call: false for the task calls, true for `fetchUserStockDetail` and `useCard`. The endpoint arguments, the callback bodies and the `postValue` targets are not touched. One case is worth noting: `completeAchievement` still hides the loading dialog only on success. I'm not altering that here.

The same swap is needed in several other classes. `RechargeMoneyVM` covers backpayment, topayment, changepoints, changerate, couponDetails, CoinFlow and RechargeMoney. `MineFragment` has its `getUserDetail` refresh. `MineVM` has attendance and summary. `FaceVerifyVM` has its three verification calls. `WithdrawVM` has its amount detail, check, withdraw and withdraw-callback calls. `fetchAmountDetail` in `WithdrawVM` calls `amountDetail` with no `setShowLoading`, and it should stay that way: only the receiver changes, so its loading behaviour doesn't change. There are probably more call sites elsewhere, so I'll search the whole project for `ApiHelper.instance` and not stop at the files I remember. Any leftover will either fail to build or, if a property survives somewhere, quietly keep the old path in use.

For edge cases, the important point is that `getInstance()` must return the same shared object that `.instance` returned. Each call chains `setShowLoading` before the request, which probably sets the loading flag on that one shared helper. So the flag will behave the same only if the accessor doesn't create a fresh helper per call. That needs checking in the helper code. Calls whose results come back through `postValue` are unaffected, because the threading and last-value-wins behaviour depend on the callbacks, not on how the helper is obtained.

A test should pin down that the project builds with no remaining `.instance` references to these two helpers. It should also check that two `getInstance()` calls return the same object. For a representative view model, such as `loadSummary` here or `fetchAmountDetail` in `WithdrawVM`, it should confirm that a mocked success and a mocked failure still post the same `ResultWrapper` or string to the same LiveData. It should also confirm that the loading flag passed through matches what each method passed before.